When Android recreates the music list fragment, for example after a configuration change or process restore, it cannot be rebuilt. There is no way to construct it without arguments, and the query string is lost. The fragment should come back with its query intact. Its player and progress updates should also stop when the fragment is destroyed.

MusicOneFragment has only a constructor that takes a String, and it keeps that value in a plain field. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this one probably fails. Even if restoring worked, `string` would be null. There is also no teardown. The MediaPlayer created in onInitView is never released, and `handler` may still hold `runnable`, which keeps posting after the fragment is gone. I want to check that `handler` and `runnable` are fields here, as they are in the sibling fragments.

The standard fix is an empty constructor plus a Bundle of arguments. The String constructor stays, so existing callers don't change, but it also writes the value into the arguments. onInitView then reads it back with requireArguments(). A static newInstance factory would mean editing every caller, so I'm not doing that. In onDestroy I remove the callbacks and release the player if it isn't null. The same pattern goes into the other fragments that take constructor arguments. A test should recreate the activity and confirm the fragment reloads with the same query and no crash, and that destroying it releases the player.